Double-clicking a tree node with only a node key does not work properly. It currently scrolls the node horizontally into view and then calls the item double-click, as if an item were given. A single key should double-click the node itself. The key/item form should keep scrolling the item into view and double-clicking it as before.

Right now doubleClickItem builds a Variant array from the position arguments. For one value, it pads the key with leading spaces unless the key already matches the "word, spaces, word" pattern. For two values it uses the key and the item. Either way, it then calls ensureVisibleHorizontalItem and doubleClickItem on the component found by findById. With a single key, that treats a node as if it were a node-plus-item pair. The SAP tree API has a separate doubleClickNode for nodes, and both item calls expect an item name, so the one-argument case needs different handling.

I'll branch on array.length. Only when there are two values do I call ensureVisibleHorizontalItem, and then doubleClickItem. With one value I call doubleClickNode directly. Key padding stays exactly as it is. I'm also updating the Javadoc to say that a single value double-clicks the node. The test for "FOLDER  01" alone should now expect exactly one call, doubleClickNode(FOLDER  01). The two-argument expectations, including the padded "          2, 1" case, stay the same.